The detect-screen test helper sets up its own test environment when it logs in with a bound vehicle. It marks the network as having internet access, and it gives the app's files folder a lowercased alias so the package unpacker's lowercased paths lead back to the real folder. The same preparation probably already exists in the shared `Packages` test helper, so there are two copies to maintain, and they can drift apart and leave screens running under different conditions. I want the detect screens to reuse the shared preparation and keep no private copy, with no change to test behaviour.

Today `DetectScreens.loginWithBoundVehicle` does two bits of setup by hand before it seeds the vehicle and launches the app. First it takes the `ConnectivityManager` from the Robolectric application and uses the shadow to attach `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` to the active network. Second it calls a private `lowercaseDataPath`. That function takes `filesDir` and builds the lowercased form of the path. If that form differs from the real one and does not exist yet, it creates the parent folders and a symbolic link from the lowercased path to the real folder. The reason is in its comment: the unpacker lowercases the paths it writes, as a device's data path is, but Robolectric's path names the test.

The same steps are probably in `Packages` as `online()` and `lowercaseDataPath()`, since no other file needs to change for these calls to resolve. Before I rely on them, I want to confirm that both are reachable from this object and do the same thing. `online()` should set the internet capability on the active network. `lowercaseDataPath()` should keep the early return when the lowercased path already equals the real one or already exists. That guard matters here: several tests in one JVM can call login more than once, and a second `createSymbolicLink` on an existing path would throw. If the shared version lacks the guard, I should fix it there, not keep a local copy.

I call the shared helpers and do not move this code into `Packages` or keep a thin local wrapper. A second copy is what lets the two drift, for example one screen getting the link and another not, or the network capability set a different way. The order in `loginWithBoundVehicle` stays the same: network first, then the VCI and bonded-device setup, then the data-path alias before `seedBoundVehicle` and `AppStart.launch`. The app may check connectivity or unpack packages early, so both must be in place before launch.

Once the inline code goes, several imports are no longer used: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `RuntimeEnvironment`, `Files` and `Paths`. `shadowOf` is still needed for the Bluetooth adapter. No separate test is needed for this. The existing detect-screen tests that go through `loginWithBoundVehicle` should still log in, see the bound vehicle, and read unpacked package files through the lowercased path. Running them twice in one process would confirm the link creation is still idempotent.